On the contactless entry (check-in) screen, when location is turned off or denied, there is no way to send the user to the app's page in the system settings to enable it. Users get stuck with no clear path to fix the problem. The screen should be able to open the app details page in system settings, using the app-wide activity-result mechanism other screens already use. It should also keep working with the shared components that now expect a FragmentActivity to be available from the screen's injection graph.

Today ContactlessEntryModule provides the activity as IContactlessEntryNavigate, plus the permission use cases and features repository. Nothing in it can start an external settings screen. Other modules, such as SideMenu3Module, already build anonymous ActivityResultUseCase subclasses on top of ShadowActivityResult. ActivityInjectorModule and FragmentInjectorModule are gaining a ShadowActivityResult provider, and in the activity case it casts the Activity to ComponentActivity. So every activity graph, this one included, can inject ShadowActivityResult. Several sibling modules are also gaining a FragmentActivity binding, so shared code probably now depends on it. This module needs the same binding or the graph will probably fail to compile.

I plan to add a provider method annotated @Named("goToSettingsUseCase") that returns ActivityResultUseCase<Void, Void>. Its convertModelToIntent builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is Uri.fromParts("package", context.packageName, null), and convertResult returns null. The settings page gives back no useful result. After returning, the presenter should re-check location or permission state on its own rather than trust a result code. I am using a qualifier instead of a dedicated interface because Void-to-Void use cases are generic and another one could easily clash in the same graph. The registry key belongs in a companion constant, GO_TO_SETTINGS_USE_CASE_KEY, and it has to stay unique within the activity's result registry. The Context injected here has to be one the graph already provides; this still needs a look.

I also add provideFragmentActivity, which returns the ContactlessEntryActivity. The consumer, probably the presenter, has to inject the named use case and call it when the user taps to open settings. A test should check that the intent has the settings action and a "package" URI for the app's own package name, and that convertResult yields null whatever the result code.